The click listeners wired up in the profile screen have names that say nothing about what they do. The wallet tap, the contract tap and the close button read like pseudo, name-submit and contact-edit handlers. That makes the wiring hard to follow and easy to break. The names should say what each one does, and behavior must not change.

In the profile fragment, the wallet view gets a PseudoClickListener, the wallet contract view gets a NameSubmitClickListener, and the close button gets a ContactEditClickListener. The first two only call owner.copyToClipboard on walletView and walletContractView, as their doc comments say. The close handler presumably dismisses the profile, but I still need to check its body. Each name hides its purpose, so anyone reading the fragment's setup has to open every class to learn what a tap does. I'll rename them to CopyWalletClickListener, CopyContractClickListener and ProfileCloseClickListener.

I'm renaming rather than folding the handlers into lambdas or the fragment. That keeps the one-class-per-listener style used elsewhere, such as ChatFragment and ChatMenuListener, which are getting the same cleanup. Each class file moves to match its new name, and the constructors change with it. I also have to search for any other references to the old names. Bodies stay untouched, so a test only needs to confirm that tapping the wallet and contract views still copies the right text and that close still closes.